Resetting the pay password is incomplete. The flow opens directly on the screen that asks for the SMS code and the new pay password, but the user has no earlier step that sends that code to the bound phone. This screen also reaches the server through a call whose name has nothing to do with pay passwords. The flow should start by sending the code, then let the user set the new password with it.

Today the submit handler in FindPayPswStep2Fragment checks the input, calls showLoadingDefault, and passes the verify code and new password to SdkApi.checkUpdate with FindPayPswStep2Fragment$1 as the callback. That name says nothing about request 300003, which is what this call is. The neighbouring pay-password and bind screens are moving to calls on AccountApi, so I route this one the same way, to AccountApi.unbindAccount. That wrapper's name is also unclear, so I add a comment stating the request number, the arguments, and that the answer arrives on the main thread. The comment keeps a reader from trusting the method name.

I still need to confirm that unbindAccount forwards to the same request with the same argument order, and check how it wraps the callback. changePayPassword, for example, wraps its callback in AccountCallback2. The activity's default tag will point at a new first step, so this fragment should probably keep its own checks on the code. A test should confirm that submitting sends the code and password once and that the callback's result reaches the UI.